The view binding classes look up their child views through a helper called j_2.b, imported from com.google.common.base. The name says nothing about what it does, and it does not belong in generated-style binding code. MultiRoomPopupWindowBinding and its sibling bindings should instead use the standard AndroidX view-binding lookup for children by id. The bind behaviour and the missing-view error must stay exactly as they are.

Right now bind in MultiRoomPopupWindowBinding takes rootView and, for each required id, sets `id` and then calls j_2.b(id, rootView). It does this first for rv_main, cast to RecyclerView, and then for view_bg, kept as a plain View. If either lookup returns null, it breaks out of the missingId block, and the code after it throws an error naming the resource of the id that failed. I'm replacing the opaque helper with ViewBindings.findChildViewById. That is the AndroidX call view binding normally uses, so anyone reading the class can see what it does. Its arguments come in the reverse order, root first and then id, so each call needs its arguments swapped, not just a rename. I'll also update the header comment that mentions j_2.b.

Nothing else about the control flow changes. The lookup order, the ordering of the `id` assignment before each lookup, the casts and the null checks all stay as they are. The same swap is needed in the other binding classes that import j_2. It also needs a check that androidx.viewbinding is already on the classpath, which the existing ViewBinding import suggests. A test should inflate the layout and confirm both fields bind. It should also confirm that a root missing rv_main throws with rv_main's name, and that a root missing only view_bg throws with view_bg's name.